The parameter names of `startVpnConnection` in `HomeActivity` do not describe what the parameters carry. The boolean is called `needId4`. The value passed where the VPN profile expects the CA is named `tcpConfigFilePort`, and the other names are similarly unclear. The VPN callback's arguments are named `waittimes` and `args` even though they are a result code and a message. Anyone reading or calling this method can easily pass the wrong value in the wrong slot. The names should say what each value really is, and connection behaviour should stay exactly the same.

Today `startVpnConnection` takes seven positional values: `needId4`, `bkServerCountry`, `bkServerIP`, `udpConfigFilePort`, `tcpConfigFilePort`, `caBkIdConfg` and `cfBkIdConfg`. It builds a `VpnProfile` from them in a different order from the one they arrive in. The boolean forces the `@VPN_4` suffix on the `_wl` user name, and otherwise the link mode decides the suffix. Going by what the profile is built from and what the callers supply, the values are really these: a server address, a server IP, an OpenVPN port, the CA, the certificate and the key. The fifth parameter is named like a TCP port but is passed into the profile's CA slot. The boolean marks a personal line. The misleading names are the whole problem: nothing is computed wrongly, but the signature invites mistakes.

I will rename the parameters in place to `isPersonHonourLine`, `serverAddress`, `serverIp`, `openvpnPort`, `openvpnCa`, `openvpnCert` and `openvpnKey`, and keep their positions. Keeping the positions matters because callers pass arguments by position, so they need no edits. Reordering the parameters to match the `VpnProfile` argument order would look tidier, but every call site would have to change, and a silent swap between two strings would still compile. The constructor call must keep feeding the same values into the same slots. In new terms that order is address, cert, key, CA, IP, port, then `connectUdpType`, `userName` and `psw`. I will check each slot against the old name rather than trusting the new names to line up.

Inside the anonymous `VpnConnectCallback`, I will rename `waittimes` and `args` to `code` and `msg` in `onFailure`, `onSuccess` and the two helper methods, and update the comment that mentions the cast. The `(String)` casts stay as they are. The failure helper must still clear `connecting`, and the success path must still only show its toast. I will also rewrite the comment on the suffix override so it talks about a personal line. The same kind of cleanup is going into the login, registration and update screens, but each of those is independent.

No behaviour should change. A test should pin down that, for fixed inputs, the `VpnProfile` receives identical field values before and after. It should also check that the user name ends in `@VPN_4` when the boolean is true and otherwise follows the link mode. Finally, it should check that a failure callback resets `connecting` to false.